The video composition class no longer builds against the current engine and model APIs. MV title lookup has moved to a new project model, the playback view has unified how subtitles, animation effects, transitions and audio are added, updated and cleared, and the music model now names its fade durations differently. The class should compile again and behave as before: preview setup, music refresh, animation refresh and MV title insertion should keep their current ordering, fade timing and clearing behaviour, so that existing previews and exports look and sound the same.

Right now the preview path in this class pushes everything into the playback view through type-specific calls: addSubtitleObject for each SubtitleEffectsObject, addAnimationEffects, addTransition, a single-argument addAudioObject, and finally preparePlayback with the output size's max, the preview aspect ratio and false. Music refresh uses updateAudioObject, where null with true clears the view's audio, and animation refresh uses replaceAnimationEffects with an old/new pair. MV titles come from RdVECore.getTitleEffects(mvId), returning a TitleEffects whose getMediaObjects(true, mvMusicRemoved) and RdVECore.getTitleMediaObjects supply the objects. The music fade is read from getFadeInDuration and getFadeOutDuration. Those names are what no longer resolve.

The view now routes visual objects through one generic entry point, addMediaObject, and swaps through updateMediaObject(old, new), which follows the same remove-old, add-new shape as updatePreparedSource in the enhanced playback view. Audio goes through a two-argument addAudioObject where the boolean plays the role the old update call's flag did, and preparation is called applyPreviewSettings with the same three arguments. I map each old call to its counterpart one-for-one rather than restructuring, because the surrounding logic, especially ordering, is what the preview depends on: with titling enabled, title objects go in before subtitles, otherwise after; repeated music (extraMusicObjects) goes in before normal music; seekTo(0) and playbackActive = true still follow preparation. Keeping those sequences untouched is the whole point.

For MV titles I switch to MvProject via RdVECore.findProject(mvId). Its getMediaObjects() takes no arguments and just returns the project's own list, so the mvMusicRemoved flag can only be passed in the RdVECore.getMediaObjects(te, mvMusicRemoved) call. That is an edge case I need to check: the old per-project call took mvMusicRemoved, so if the project's own list can hold the MV's music track, removing MV music might no longer drop it. I'll look at what the project list actually contains before relying on it. The null checks on the project and on each list stay as they are.

The music model's fade getters become getFadeIn and getFadeOut; I keep multiplying by 1000 and casting to int, so if the values are still seconds the audio object still receives milliseconds. In updateMusic the existing comment says null with true clears the view's audio; I'll carry that over to addAudioObject(null, true), but I need to confirm that the new method really treats null plus true as a clear, since otherwise tracks would pile up on every refresh. In the animation refresh, each old effect is passed as updateMediaObject(effect, null) and then recycled, the list is cleared, refilled, and each new one is added with updateMediaObject(null, effect); recycling must still happen only after removal from the view.

Other code has to move with this: the imports switch from TitleEffects to MvProject, and any other caller of the removed view or RdVECore methods probably needs the same mapping. The export path shares addTitleObjects with an EnhanceVideoEditor argument, so that branch should be checked against the new editor API too.

A test should pin down insertion order for both titling settings, that repeated tracks precede normal music after both build and updateMusic, that updateMusic leaves no duplicate tracks, that fades reach the audio object as whole milliseconds, that an animation refresh removes and recycles the old effects and adds only the new ones, and that a removed MV music track stays out of the preview.